When a red packet setting is added for a shop whose province is not in the province list, the setting is saved with no province code, and the setting list cannot group it. Such a request should be refused as a whole, with an error result, and nothing saved.

In the add-set method, once shops are removed from shopMap and the rest collected into waitAddShopInfo, each shop becomes a MobileRedPacketSet. Its province code comes from provinceMap, keyed by the shop's province full name. If that name is missing from the map, the code is silently null. The record is stored anyway, and getSetList then cannot group it. I could skip only the unmatched shops or save them with a placeholder code. But that would quietly drop or distort part of what the caller asked for. Refusing the whole request keeps the stored data consistent and tells the caller about the problem.

So before building the sets, I check whether any shop in waitAddShopInfo has a province that is not a key of provinceMap. If so, I return a "-1" JsonResult with the message "门店省份不存在". The comment on setProvinceCode should also say that the lookup now always hits. The test should add a shop in 广东 alongside a valid one and expect result "-1". It should then check that the stored shop ids are still S1, S2 and S3, and that getSetList still returns two groups. That proves nothing was partly written.